Java code that builds form fields needs a loader that runs a source call and then feeds its body through a transform. Today that logic exists only as a private suspend function, so it cannot be constructed or extended from Java, and the field cannot load.

Right now the combining logic is a private top-level suspend function: it calls source(), then passes the result through recover to transform, casting to ErrorBody first. Being private and a function, it cannot be subclassed, and Java cannot hold it as an object. The Java class with the unclear name r_2 needs to extend a constructible type with a (source, transform, completion) constructor. So I am adding an open class with the same name. It implements suspend () -> ResultOperations, and each invoke runs source().recover { transform(it) }. Typing transform as (Any) -> Any removes the unchecked cast. The completion parameter is accepted and ignored, because the Java callers pass null.

In the same pass, fetchForm publishes LoadingState before calling combine(). It then resolves the response into LoadedState, or into ErrorState with a DeferredAction whose retry calls refresh(). FetchFormCoroutine wraps fetchForm as a launchable block. A test should pin down four things: construction with a null completion works, each invocation calls source once, the body reaches transform, and loading is emitted before the result.